Tapping an ad in the home screen gallery sometimes opens a different ad than the one shown, especially when there are more than three ads or just after the ads refresh in the background. Separately, when no home city is set yet, the background ad refresher seems to loop nonstop instead of waiting between attempts, which wastes CPU and battery. Tapping an image should always open the ad it shows, and the refresher should wait between attempts whether or not a city exists.

Right now the gallery click handler picks the ad with tad.list.get(pos). But the gallery is not backed by tad.list. It is backed by listBitMaps, which getData builds by looping over tad.list and calling remove(0) whenever the size goes above three. So the adapter keeps only the last few ads, and adapter position 0 is not tad.list index 0 once there are more than three ads. Also, the background thread can replace tad and listBitMaps between a refresh and a tap, so indexing into the field can hit a newer list than the one on screen. The fix is to store each TAdavertRECORD in its own map under "ad", next to "item_img". The click handler then reads it back through parent.getItemAtPosition(pos). That ties the record to the exact entry the adapter shows. I still need to confirm the adapter's getItemAtPosition returns those maps, since the cast to Map<String, Object> is unchecked.

The second problem is in startAdvert. The 20-second Thread.sleep sits inside the block that fetches and posts data, which by the comment runs only once a home city exists. When there is no city, while (AdaRUN) spins with no pause. Moving the sleep after that block makes every pass wait, and the comment should say so. Tests should check that tapping the first gallery item with five ads opens the ad whose image is shown, and that with no home city the thread sleeps between checks instead of spinning.